BroadcastAddPriceModel's boolean fields have been renamed, so the selected flag is now `select` and the custom-entry flag is now `inputPrice`. AddPriceUtil still uses the old `isSelect` and `isInputPrice` names and no longer compiles. It needs to use the new names and keep the same add-price selection and labelling behaviour.

AddPriceUtil does two things with these flags. When it builds the price list, the not-add-price entry gets the `broadcast_not_add_price` label and is marked selected, and the input-price entry is flagged as the custom one. In `selectAddPrice`, each model's selected flag is set in place to whether its price equals `addPrice`, and the list is filtered on that flag. If nothing matches, every input entry is selected, takes `addPrice` as its price, and gets a label formatted with `broadcast_batch_format_add_price_label`. All of this reads and writes `isSelect` and `isInputPrice`. Since the model now names them `select` and `inputPrice`, I am renaming every use to match. I am not adding alias properties on the model, because that would keep two names for one value.

The logic stays exactly the same, including the in-place mutation and the fallback. I'll also fix the comment that still says `isSelect`. Other callers of the model probably need the same rename and should be checked. A test should pin two cases. First, a matching preset ends up as the only selected entry. Second, a non-matching value such as 300 selects the input entry, sets its price to 300, and gives it the formatted label.